The view models that expose a navigation handle through getBlockingHandle() declare its return type as the unclear name Router6 rather than the shared Router type from com.ixlenor.core.presentation.base.navigation. NowHomeViewModel and its siblings should declare the core Router type, so the overrides all use one consistent, recognisable navigation contract.

In NowHomeViewModel, getBlockingHandle() returns the lateinit MapsRouter field, but the declared return type is Router6. It is unclear what that name refers to, and it does not match the core Router type in com.ixlenor.core.presentation.base.navigation. The same override with the same Router6 return type appears in many other view models that return their own router field: AuthViewModel2, OtpLoginViewModel, PrescriptionsViewModel, RouterHost3 and more. So the fix is not local. Every override of getBlockingHandle() has to switch together, or the set stays mixed. Further files, probably BaseViewModel's abstract declaration among them, need a look so the base signature agrees.

My fix is to return the core Router and import it explicitly in each file. I prefer that to adding a Router6 alias, which would keep the unclear name alive. The body stays the same, so the lateinit behaviour is unchanged: reading router before it is assigned still throws. I still need to check that each concrete router (MapsRouter, PdpRouter, AppRouter, EmptyPlaceholder6 and the rest) is a subtype of Router. Otherwise `= router` will not compile. A build of all affected modules is the real test. A small test could also pin down that getBlockingHandle() returns the assigned router instance.